The background time limit in release builds is a bare 720-minute (12-hour) literal inside the application class. The same maximum should come from one shared definition in the domain layer, so the release limit and any other use of that maximum cannot drift apart.

The function returns a background limit in milliseconds. In development builds it multiplies minuteInMillis by settingRepository.getBackgroundLimitTime(), so testers can set the value from the settings menu. In release builds it multiplies minuteInMillis by the hard-coded 720, which the comment says is 12 hours. The literal is the problem: anything else that needs the same maximum, probably the settings side or the repository's default or bounds, would have to repeat 720 and could get out of sync.

I'll reference a shared maximum in the domain layer's Const object and import it here. That means the constant must exist there with the value 720 in minutes, since it is still multiplied by minuteInMillis. Release behaviour should not change. The development branch stays as it is. I still need to check whether the settings code or repository uses its own copy of 720 and should switch to the constant too. A test should confirm that the release branch still returns 720 times minuteInMillis.